In the genreslist data sources, the factory called GenreMediaDataSourceFactory2 has a name that says nothing about what it is for. It sits next to GenreMediaDataSourceFactory and GenreMediaAltDataSourceFactory, so readers cannot tell it apart from them. The class should carry a name that says it serves anime genre listings, and every caller should keep working exactly as before.

PlayerPagingFunction has a branch that takes the query string and the player's settingsManager and builds a GenreMediaDataSourceFactory2. That factory goes into a LivePagedListBuilder along with genrePagingConfig and the IO thread executor. GenresPagingMapper's default case uses the same factory, and that case covers type 3 and every other value. The trailing "2" explains nothing, so I am renaming the class to AnimeGenreMediaDataSourceFactory. The class keeps its two fields, genreId and configManager, and its constructor signature, so no behaviour changes. I could keep the old name and just add a comment, but the name still shows up at every call site, so renaming it is better.

In this file I only change the import and the constructor call. I am leaving the local variable genreMediaDataSourceFactory2 as it is to keep the edit small. Renaming it later would be fine. GenresPagingMapper needs the same import change, the same constructor change, and an updated comment. I still need to search the project for any other references, such as reflection, proguard rules or other factories, so nothing keeps the old name. The build compiling is the main check. A test should confirm that this branch still produces a paged list from the renamed factory, using the same query and settings.